Our list item binders, such as the order screen's normal-product row, extend an unclearly named base class `c` from `h.f.a` and override two methods both named `a`. That is hard to read and maintain. They should use the MultiType library's named binder API, with unchanged behaviour.

Right now `OrderNormalItemViewBinder` extends `c<OrderProductWrapBean, ViewHolder>` and overrides two methods both called `a`. One takes a holder and the bean and calls `holder.bind(data)`. The other takes a `LayoutInflater` and parent and inflates the row with attachToRoot false. Only the parameter lists tell the two apart, so a reader cannot see which is the bind step and which is the create step. Binding against that unclear symbol is also fragile.

I'll switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies, the `onItemClick` constructor parameter and the inflation stay as they are. I could wrap the old class in a local alias instead, but that keeps the confusing names, so I'd rather use the library type directly. The same pattern appears across many binders, including the shopping cart, submit order, category menu, topic head, banner and pay type binders, so they all need the same edit, or the build will mix two base types. I still need to check that the adapter registration code compiles against the named type. A build, plus a check that rows render and item clicks still report the right position, should confirm nothing changed.